The episode card composable in the mobile cards package cannot be reached through the `_Calls` entry points the way the stb cards already can, so callers that go through this object have no route to an episode card. Provide a call for it that passes every argument the card takes: still URL, purchase info, free flag, modifier, length, position, clip and watched flags.

The `_Calls` object already exposes many composables through functions that take explicit `Composer`, `changed` and sometimes `defaultMask` parameters. Each one wraps the real call in `runComposable(composer)`. `StbSeeAllCardHorizontal_eVKgIn8`, for example, resolves a nullable modifier with `orDefault(defaultMask, 0)` and converts a packed `Long` size with `dpSizeOf`. The episode card composable takes a logo URL, `PurchaseInfo?`, `isFree`, a defaulted `Modifier`, `length`, `position`, and `withClip` and `isWatched`, which default to true and false. It has no entry point here. I will add one, mirroring the card's parameter order, and import `PurchaseInfo` and the card.

To keep it simple I will not take a `defaultMask`. Callers pass `withClip` and `isWatched` explicitly, and a null modifier falls back to `Modifier` through `?:` rather than through `orDefault`. `changed` is accepted but unused, the same as in the neighbouring wrappers as far as I can tell. The wrapper's name equals the composable's, so I need to check that the inner call resolves to the imported top-level composable and does not recurse into the ten-argument wrapper. It probably does, because the arity differs. A test should confirm that a null modifier renders the same as `Modifier` and that the flags reach the card unchanged.